Across the HOS screens and receivers, every read of the algorithm's current duty status event and last active event, and of the latest vehicle-bus value, is downcast by hand before use. Comments at those spots warn that the cast throws if the object is some other type. This spreads the same unchecked assumption across the dashboard, the exception and equipment dialogs, the event-type adapter and the driver-history receiver. The type should be guaranteed where these values come from, so callers use them directly with no cast and cannot fail with a ClassCastException. The dashboard's behaviour must not change.

Today HosDashboardFragment reads rHosAlg.currentDutyStatusEvent and rHosAlg.lastActiveEvent and casts each one to IDriverHistory before touching eventType or calcDuration. It does this in the break-button setup, the time-remaining display, the count-up timer subscription, and the path that validates a new history event. It also reads vbusChangedEvents.value and casts it to VbusChangedEvent to get vbusData for the Asphalt and HazMat end-break remarks. Several of these casts carry a comment saying it fails if the object is some other type. The same pattern repeats in AxisHosDashboardFragment, AddExceptionDialog, SwitchEquipmentDialog, EventTypeArrayAdapter and DriverHistoryChangeReceiver.

The root problem is that these sources expose a wider type than every consumer actually relies on. So the knowledge that "this is always an IDriverHistory" or "this is always a VbusChangedEvent" lives in more than twenty call sites as unchecked casts, not in one declared type. If a different subtype ever reached a caller, it would crash at runtime. In the receiver it would be swallowed into a generic failure by the surrounding catch.

I want to narrow the declared types at the source: the duty-status and last-active properties on the HOS algorithm, and the value type of the vbus stream. Then the compiler enforces the guarantee, and every consumer simply drops its cast and any comment that apologised for it. The code itself suggests two alternatives. One is to switch to safe casts with a fallback. That would need a meaningful default for each site, such as what eventType to show or what vbusData to stamp on a remark, and there isn't one; it would hide a broken invariant instead of removing it. The other is to keep the casts and only delete the comments, which fixes nothing. Narrowing the type is the smallest honest fix, and it touches the other files listed as well as the producers, which still need a look.

Nullability is the edge case to watch. The existing casts are non-null casts, so callers already assume non-null values. After narrowing, vbusChangedEvents.value.vbusData and currentDutyStatusEvent.eventType are accessed directly, which means the narrowed types must stay non-null, or these sites will not compile. I need to confirm the stream's value type is non-nullable, rather than just dropping a cast on something that could be null. Once the casts are gone, the IDriverHistory and VbusChangedEvent imports in this fragment may become unused and should be removed if nothing else here needs them, as the other files do.

While in the fragment, I'll also initialise titleViewVisibility with View.VISIBLE instead of the bare 0. The numeric value is the same, so behaviour doesn't change, but the intent becomes readable next to the other View visibility constants it gets compared with.

Most of the verification is the build itself: every former cast site must compile without a cast. Beyond that, a test should pin down that the dashboard still reads the current event's eventType and sleeper calcDuration the same way. It should also check that the Asphalt and HazMat break-end paths still pass the latest vbusData to the remark factory, and that the driver-history receiver still refuses a repeated status except while personal conveyance or yard moves is active.